When the recorder view is hidden before any video is loaded, hiding it still touches the cut or GIF operator for the current mode. With the default mode, this builds the cut operator even though nothing ran. Hiding should skip operator cancellation entirely when no video is present.

Today `hide()` exits AB repeat and then switches on `mType`. For `TYPE_CUT_VIDEO` it calls `mCutVideoOperator.cancel()`, and for `TYPE_CONVERT_GIF` it calls `mConvertGifOperator.cancel()`. The existing comment says that with the default type this creates the cut operator even when none ran, so the operators are probably lazily built. Hiding a view that never had a video therefore pays for building an operator just to cancel it. An operator that expects video info may also misbehave at that point. I'll wrap the `when` in a check on `mPlayerPresenter.videoInfo != null`. With no video loaded, neither operator can have started work, so there is nothing to cancel.

Setting `visibility = GONE` and the `exitAbRepeat("cut")` call stay outside the guard, so those still always run. The comment needs to say the cancel happens only while video info exists. A test should hide the view with no video info and check that no operator is built or cancelled. It should also hide the view with video info in each of the two modes and check that only the matching operator is cancelled.